Several lists mark their chosen row the same way: white text on the dark primary shadow background, and the normal text colour on a transparent background otherwise. These lists include the text editor's fonts, the music tracks, the song editor and the preview speeds. Each one repeats those colour rules itself, so a change to the look means editing every copy. The chosen-row look should be defined once and shared by all these lists.

In FontAdapter's onBindViewHolder, the row is chosen when the "posOfFontStyle" preference equals the position. The code then sets two things by hand: the text colour, white or R.color.text_color, and the background, R.color.colorPrimaryDarkShadow or Color.TRANSPARENT. MusicAdapter, SongEditActy and PreviewActy carry nearly identical copies. The only difference is that two of them use Color.WHITE rather than R.color.white, which may not match if the resource differs. I want one helper that takes the TextView and a boolean. AnimationUtils already holds small view helpers of the text editor, including setTextColor, so I am adding showChosen there rather than a new class or a base adapter. The adapters share no parent other than RecyclerView.Adapter, so a base adapter would force a larger restructuring.

The helper resolves colours from the view's own context. This keeps the callers from passing the activity, and it lets FontAdapter drop its R and Color imports. It uses 0 for transparent, which is the same value as Color.TRANSPARENT. The other three call sites change the same way. A test should bind a chosen and an unchosen row and check the text colour and background colour on each.